The Bookmark entity carries two separate doc comments. The note that the unique (bookId, location) index allows at most one bookmark per position sits between the @Entity annotation and the class, detached from the main description. The goal is one coherent KDoc, so documentation tools and readers see both parts together.

Right now Bookmark has a KDoc above @Entity that describes it as a bookmark with a location, its chapter (TOC label) and an excerpt. A second block comment, wedged between the annotation and `data class Bookmark`, explains the unique index on bookId and location. Dokka and the IDE probably attach only one of these comments to the class, so one piece gets lost. A doc comment placed after an annotation also looks out of place and is easy to miss.

I'll merge the two into a single KDoc above @Entity, keeping the Chinese summary line first and the index note as a paragraph below it. I could move the note into a code comment on the indices argument instead. But the one-bookmark-per-position rule is part of the entity's contract, so it belongs in the class doc. Nothing at runtime changes. The table name, the indices and the fields stay exactly as they are, so no schema migration or test is needed.